Across the game's screens, the touch handlers take an Android MotionEvent but name the parameter keyCode, a name borrowed from the older integer key handlers. In GameLao this happens in keyDown, msgKey and mainKey, and the same pattern appears in GameShop, GameMode, GameStart, Teach and others. Readers confuse touch paths with key paths, especially where an int keyUp or keyDown overload sits beside the touch version. The touch parameters should be named for what they are, with no change in behaviour, so the input code reads honestly.

In GameLao, keyDown(MotionEvent) returns early while startRandom is set. Otherwise it sends the touch to msgKey when msg.isShow() is true and to mainKey when it is not. mainKey divides getX() and getY() by MainMIDlet.scaleX and scaleY. On ACTION_UP inside the menu box it plays a click and shows the message. It then asks drawBack whether isKeyDown or isKeyDownPay hit. The object all of these receive is called keyCode, while the neighbouring keyUp(int keyCode) really is a key code. That shared name is the whole problem: from a call site or signature you cannot tell the two input paths apart.

I'm renaming the MotionEvent parameter to event and updating every use inside each method body. I'm not changing types or splitting the handlers. The int overloads keep keyCode, because there the name is accurate. GameStart shows why that matters: it has diolog_1_key(int keyCode) next to diolog_1_key(MotionEvent). A rename of the parameter only is the smallest edit that fixes readability, and nothing needs a new signature. The Father interface's parameter name can follow or not without affecting the build, but it is probably worth aligning. Javadoc @param tags, like the one in GameShop, have to change too so they don't go stale.

Edge cases are few. I need to make sure no local variable or field named event already exists in these methods, or the new name would clash with or shadow it. I also need to catch every reference, or the code won't compile. No behaviour changes, so the existing touch handling is what a test should pin down. It should confirm that ACTION_UP inside the menu box still opens the message, that the drawBack buttons still route as before, and that startRandom still blocks input.